On the personal home page, paging through a user's trend list is unreliable. After the gift wall loads, the next trend request can be anchored to a gift's id and not to the last trend. Pull-to-refresh still sends an old cursor, so it does not really restart from the top. Once a load-more has happened, later results keep being appended to the list when they should replace it. Refresh should return the first page of trends, and paging should follow only the trend list.

Today `lastId` serves as the cursor for trend paging, but the gift wall handler also writes it, setting it to the id of the last gift. `onLoadMore` overwrites `lastId` only when `dataDTOList` is non-empty. `onRefresh` sets `page = 0` and then sends whatever `lastId` holds. So an empty trend list, or any refresh, can carry a gift id or a stale trend id to `searchPersonaTrends`. The gift wall is not paged, so it has no reason to touch the cursor, and I stop it from writing `lastId`. In `onRefresh` I clear `lastId` so the request goes out with an empty cursor. That makes the null check always true, and the branch that passes `lastId` becomes unreachable; I leave it in place for now. There is a second bug in the trend response handler. The load-more branch appends with `addData` and then sets `isRefresh = false` when it should clear `isLoadMore`. As a result `isLoadMore` stays true, and a later refresh or first load appends instead of calling `setNewData`.

Once that branch stops resetting `isRefresh`, I still need to check where `isRefresh` is cleared after a refresh. If nothing clears it, the gift wall's `isRefresh` path keeps taking the `setNewData` and `finishRefresh` route. A test should cover three things. First, after the gift wall loads with an empty trend list, load-more does not send a gift id. Second, refresh sends an empty `lastId` at page 0. Third, a refresh after a load-more replaces the list instead of appending to it.